The postcard views (onsite and offsite) and the photo-placement screen still show the emoji with the old `androidx.emoji` text view. That library is deprecated. The emoji view should be a standard AppCompat text view. The views should keep the same `emoji` field and bind the same way, so screen code and callers keep working without the old emoji widget.

Today `ViewPostcardOnsiteBinding` declares its `emoji` field, and the matching constructor parameter, as `androidx.emoji.widget.EmojiAppCompatTextView`, and imports that class. The Impl subclass casts the bound view to that type before passing it to the constructor. The postcard offsite binding and the tweak-photo-placement binding follow the same pattern. These bindings mirror the layout XML. Once the layouts stop using the deprecated emoji widget, the binding type, the import and the Impl cast all have to name `androidx.appcompat.widget.AppCompatTextView`. If they don't, the cast fails or the build breaks.

I keep the field name `emoji` and the parameter order unchanged. Only the declared type moves. Because `EmojiAppCompatTextView` is itself an `AppCompatTextView`, code that only calls `setText` on `binding.emoji` should still compile. Calls to any emoji-only API still need a look. The matching layout XML files and the Gradle dependency on the old emoji library probably need updating too. AppCompat's built-in emoji support may depend on EmojiCompat initialisation elsewhere, so that is also worth checking. A test should inflate each layout and check that `emoji` is a non-null `AppCompatTextView` that displays the set emoji string.